The Javadoc comments in the official-documents test class (收文 / 发文) label the class and each test with codes such as J49–J55. These codes mean nothing to someone reading the tests. The comment text already says what each test checks, so the codes only add noise. They can also go stale or confuse readers who have no idea where the numbering comes from. I want the comments to describe the behaviour under test in plain words, without these reference codes. The wording and meaning otherwise stay as they are, and test behaviour does not change.

Today the class comment reads "Official documents 收文 / 发文 (J49-J55)". Most test Javadocs open with a prefix such as "J49:", "J51:", "J52:", "J55 and J53:" or "J54 and J50:". The rest of each comment is a proper description, for example "pending and handled incoming documents, the next page, search and its checks" on incomingList. Nothing in the lines I am touching defines what these codes refer to. A reader of DocTest gains nothing from them, and the file would read more cleanly without them.

The fix is purely textual. I drop the parenthesised range from the class comment. From each method comment I drop the leading code and its colon, then capitalise the first word of what remains: "Pending…", "Submit…", "The leader…", "A document…", "A handled document…", "A .doc body…". I considered rewording the comments more fully while I am here. The existing descriptions are already accurate, so I keep them word for word apart from the capitalisation. That keeps the change easy to review and avoids altering meaning. For the multi-line comments, on the leader picking next steps, the rollback test and the .doc body test, only the first line changes and the continuation lines stay the same.

No code changes. Test names, the @Before setup, assertions such as the "同意，抓紧落实" check and the tasks("w3") sublist stay untouched. So there is nothing new for a test to pin down. The suite should simply compile and pass exactly as before, and running it confirms that no edit slipped outside a comment.

Other test classes in the project probably carry the same kind of J-codes in their comments, for example other subclasses of JobTest. Those still need a look, and I should clean them the same way so the convention is consistent across the suite. I also need to search the project for any remaining "J4x"/"J5x" references in this class or nearby. A stray one left behind would undermine the point of the cleanup.